Several preference listeners refresh a changed preference's summary through helpers that live on SettingsActivity. Their names are inconsistent: updatePreferenceSummary, updateSummary and applyPreferenceValue. The settings pages now have a dedicated host activity that should own this behaviour. Every listener should refresh summaries the same way, through that one place, so the settings host stays the single source of summary behaviour.

PreferenceChangeHandler runs a background action for case 0 ("ALARM_CHANGED_INTERVAL") and case 1 ("ALARM_CHANGED_TIME"). It then updates the summary through SettingsActivity.updatePreferenceSummary. This happens in case 0 and again after the switch for every other action that falls through. Other listeners reach the same idea through differently named static methods. Now that ActivityHost exists as the settings host and exposes a static updateSummary(Preference, Object), the cleanest step is to route every listener through it. I could instead keep thin forwarding methods on SettingsActivity, but that keeps several names for one job, and I don't want that.

Here I only swap the two call sites to ActivityHost.updateSummary. The return values stay true and the background actions stay as they are. YoutubeAppChangeListener, TimeFormatChangeListener, ImdbCheckListener, PreferenceSummaryUpdater and PreferenceChangeSaver move to the same call. The listener also still gets its context from this.fragment.getActivity(). Whether the old SettingsActivity helpers still have callers elsewhere needs a check before they go. A test should confirm that changing the interval preference, and a preference that falls through the switch, leaves the summary showing the new value.